On first launch the splash screen copies bundled assets into app storage. Those files can come out truncated or corrupted, and a copy that fails partway stays on disk. Every asset should be copied completely, and a failed copy should be redone on the next launch.

Right now the copy loop runs while `is.available() > 0`. Each pass it allocates a buffer of `min(available, 4 KiB)`, calls `read` without checking how many bytes came back, and writes the whole buffer. `available()` is only an estimate, so the loop can end before the stream is really done. Whenever `read` returns fewer bytes than the buffer holds, the buffer's unfilled, zeroed tail gets written as well. I'll replace this with one fixed 4 KiB buffer and a loop that reads until `read` returns a non-positive count, writing exactly `len` bytes each time. That follows the normal stream contract and doesn't depend on `available()` at all.

The streams also leak when a read or write throws. Closing both in a `finally` fixes that. Even so, a partly written file can remain, and probably causes the next launch to skip the copy. So when `copy2Local` throws `IOException`, I'll recursively delete `new File(getFilesDir(), dest)`, so the next launch copies again. A test should pin down that a multi-chunk asset copies byte-for-byte.